Clean up the TreatmentDialogs source. It carries an import of DoseComposables that nothing uses. Its class comment also has an awkwardly broken line: "the delete" stands alone before the wrap, which makes the description of the treatment screen's dialogs harder to read. The file should read cleanly without changing behaviour.

TreatmentDialogs imports app.solvonix.DoseComposables alongside DoseContentSlots, EditableDoseWeek and the others. I am dropping it on the understanding that the class no longer refers to it. I still need to check the rest of the file to confirm nothing uses the name, and if something does, the import has to stay. Removing it changes nothing at runtime and only cuts warning noise.

The class Javadoc breaks after "the delete", leaving a stub line, and the following lines run longer. I will reflow the paragraph so that the medication and dose-plan delete confirmations, the PDF share offer and the closing sentence about the screen's lambdas wrap evenly. The wording stays as it is. This matches the TreatmentScreen comment, which now points readers to TreatmentDialogs. There is no behaviour to test, so compiling and the existing treatment tests passing is enough.